When a registration request in RegisterPresenter gets back an empty or missing response body, nothing is reported. The login result listener is never told about the failure, so the screen probably keeps waiting with no message. An empty response should be reported as a failed login with a network-error message telling the user to try again later. Auto-login and guest upgrade should behave the same way.

All three request callbacks in RegisterPresenter use the same pattern in onResponse. They check the body with TextUtils.isEmpty and call parse(data) only when it has content. An empty or null body falls through with no callback, so mLoginResult never hears about it. I am fixing the same gap in LoginPresenter's auto-login callback and in GuestRegularPresenter. I want one consistent rule: an empty body is a failure, reported through mLoginResult.onLoginFailed with code -1 and the same "network request error, please try again later" message in every place.

I am adding an else branch at each call site rather than having parse() handle empty input. parse is meant for real response content. Keeping the empty check next to the network callback matches the existing structure and leaves parse alone. The code -1 is probably outside the range of server error codes, but the listener's handling of it still needs a look. isEmpty already covers null as well as the empty string. I am assuming mLoginResult is set before any request starts, and that still needs checking. A test should feed an empty string and a null body to each callback and check that onLoginFailed is called exactly once with -1 and that message. It should also confirm that a non-empty body still goes to parse.